In the danmaku (tanmu) settings panel of the mobile media controller, the click handler stores the clicked view's id in a local variable called `tag`. Readers take it for a view tag (`View.getTag()`), which it is not, and that makes the long chain of font-size and colour-chip branches harder to follow and easier to get wrong when editing. Please rename that local so it says what it holds. Nothing the user sees should change: each size button and colour chip should behave exactly as it does now.

The `onClick(View v)` handler in `MobileMediaControllerV2` logs `v.getId()` and then puts that same id into a local int named `tag`. Every branch after that compares `tag` against a resource id. There are three font-size buttons, `tv_tanmu_content_size_big`, `_small` and `_centre`. There are also the colour chips `imageV_content_color_white`, `yellow`, `orange`, `red`, `pink`, `purple`, `blue` and `green`. Each size branch sets `tanmu_content_size` from the matching button's text size, sets `font_size` to 3, 1 or 2, and recolours the buttons. Each colour branch calls `imageV_content_color_reset()`, gives the chosen chip its selected background and sets `tanmu_content_color`.

The problem is only the name. On Android, "tag" already means something else: `View.getTag()`/`setTag()`. Anyone reading a branch far down the chain, like the green chip one, could reasonably think the dispatch is on a stored tag object and go looking for where tags get set. The variable holds the view's id, so `viewId` is the honest name.

I could rewrite the chain as a `switch`, or turn the independent `if`s into `else if`. The code almost invites that. I'm not doing either. A `switch` on `R.id` values is a problem if this class ever ends up in a library module, where resource ids are not compile-time constants. I'd need to check how the project is built before relying on it, and it isn't needed here. Changing to `else if` is a real change in control flow. Today every condition is tested for every click. That is probably harmless because ids are distinct, but it is still outside the scope of a rename. Folding the repeated reset-and-highlight code into a helper also changes structure, not just wording. So I keep every branch, every comparison and every assignment exactly as it is and only replace the identifier.

As far as I can see, the local is used only inside `onClick`. The rename has to cover every comparison in the method, including any branches below the green chip, or the code won't compile. The log line calls `v.getId()` directly and doesn't use the local, so it stays as it is. Because the name is local, no other class or layout file can refer to it, and nothing outside this file needs to change. I should still scan the method for any other variable or field already called `viewId` so the new local doesn't shadow it or clash with it.

The edge cases are the same before and after. A click on a view that matches none of the ids falls through every branch without doing anything. Each branch still fires only for its own id. The colour reset still runs before the chosen chip is highlighted, as the existing comment in the white branch describes.

Since this is a pure rename, the test should check that behaviour is unchanged. Clicking each size button should give the same `font_size` value (3, 1 or 2) and text colours as now. Clicking each colour chip should give the same `tanmu_content_color` and leave only that chip with the selected background. A clean compile is the first check that no old reference to `tag` is left. A short manual pass through the danmaku panel confirms the rest.